The callback interface for widget actions is called ActionHandler2. The name says nothing about its role, and it is easy to confuse with the separate ActionHandler interface. Rename it across the UI code and the tests so its purpose reads clearly and the two cannot be mixed up.

Today Widget keeps an ActionHandler2 in its public listener field and exposes setListener and getListener typed on it. ItemList, ImageTextItem and MenuItem follow the same pattern, and many anonymous classes implement onAction(Widget). Some of those classes sit in the same types that also implement ActionHandler, such as ItemList and DetailPanel. That makes the "2" suffix confusing. A pure rename to WidgetListener ties the name to Widget and keeps the method shape unchanged, so no caller's behaviour changes. I am renaming rather than merging it into ActionHandler, because I don't want to assume the two contracts are compatible.

Every reference has to move together or the build breaks. That covers field types, setter and getter signatures, anonymous classes in menus, dialogs and factories, and the cast in setListener((ActionHandler2) null) in MenuItem. The tests in UiWidgetsTest need the same update for the parent/child listener and the list listener. Their existing assertions on the fired counts should keep passing unchanged, and they pin down that dispatch still works after the rename. I still need to search for any remaining references.